The shared GameCanvas field that Arena sets to 266, 267 or 268 and checks against 267 is named menuId. That name suggests it identifies a menu, which is probably not what it holds, so anyone reading the panel loading and release code is misled. Please give the field a name that matches what it stores, and update every use. Game behaviour must not change at all, including which gauge sheets are loaded and released.

Arena reads and writes GameCanvas.menuId in six places. loadPanels loads arrowSheet, gaugeSheetA and gaugeSheetB only when it equals 267. The release path clears those same sheets under the same test. The state switch writes 268, 266, 268 and 267 next to GameCanvas.optionCount values of 148 or 199. The name menuId reads like a screen or menu identifier, but the field is paired with an option count and holds a small set of values. It probably works more like a cursor or selection value, so I am renaming it to cursorValue. I am doing a pure rename instead of adding a second field or a wrapper, because a second field could drift out of sync and break the symmetry between loading and releasing the sheets.

The field is declared in GameCanvas, and other classes probably use it too. The declaration and every other reference have to change together or the build fails. I still need to search the project for any remaining menuId uses. The comment above the release block still says "menu 267". It is harmless, but it echoes the old wording, so I may reword it. Every literal stays the same: 266, 267, 268, and the option counts 148 and 199. A test should confirm that after the case 3 transition, which sets 267 and calls setScreen(44), the three gauge sheets load. It should also confirm they are set to null on release only under that value, and left alone otherwise.